When the last network in a slot's waterfall fails, each ad mediator should tell its listener exactly once that no ad loaded. Two timings currently look unreliable. In the first, an adapter reports failure synchronously, inside its own load call. In the second, a banner adapter stays quiet until after the mediator's timeout and only then fails. In either case the listener may get the error twice or not at all. Screens that wait for that error then either hang or react twice. The native, interstitial, multiple and banner mediators all need to produce a single, predictable error in both cases.

Each mediator's loadAd fetches the slot config and asks the adapters in turn. It moves on when one fails and reports an error once the list runs out. The test helper answer lets adapters fill, fail or stay silent, but it only ever answers on a later main-looper post. So nothing exercises an adapter calling back while its load method is still on the stack. That is the risky ordering. If the mediator records the current adapter, or starts its timeout, only after calling load, a synchronous failure arrives before that bookkeeping. It may then be dropped or counted against the wrong step. I still need to check each mediator's ordering. The expectations I want are "error:no fill sync1" for native and "error:no fill" for interstitial and multiple.

The banner case is the timeout path. The adapter fails 15 seconds after loading. The mediator should probably have given up on it before then and reported "error:Time Out". After that the late failure must not produce a second error. A real adapter is told to stop through destroy, so the test BannerAdapter keeps a destroyed flag and swallows its failure once destroyed. That lets the test pass if the mediator actually destroys an adapter it abandons on timeout. Simply ignoring late callbacks in the mediator would also be enough for this adapter. Whether the banner mediator also guards against callbacks after timeout is worth a look, because a less careful adapter will not check destroyed.

For the tests, answer gains "sync" and "late" modes alongside fill, fail and silent, and its comment describes all of them. A single test loads four mediators one after another. The load helper waits until calls is non-empty, so it must clear calls before each loadAd. Otherwise the second and later loads would return at once on the previous entries and not wait for their own adapter. Each mediator has exactly one network, so that network is also the last one, which is the case in question.

The test then idles for 30 seconds, past the 15-second late failure, and asserts each events list holds exactly one entry. That pins down both halves of the problem: the error must arrive, and only once. Idling past the late failure means a stray second error from the banner would also be caught. I also keep the existing tests passing, since they rely on answer's posted behaviour for fill and fail.